Several activities, ABTestActivity among them, pass raw integer resource IDs such as 2131427813 to setContentView. Those numbers are build-specific and can point to the wrong layout, or to nothing, once resources shift. Each activity should load its named layout through the generated resource reference.

Right now ABTestActivity.onCreate calls setContentView(2131427813). That value is whatever aapt assigned in some past build. It is opaque to readers and unchecked by the compiler, and it can silently break when layouts are added or removed. The same pattern shows up in many other activities across packages, for example GammaActivity, PostActivity, FAQActivity and MapActivity. So this needs a sweep, not a one-off fix. For ABTestActivity the intended layout is utils_ab_test_activity. I'll import com.ixnenex.app.R and call R.layout.utils_ab_test_activity, so the compiler catches a missing layout. I could look up IDs at runtime with getIdentifier, but that keeps the breakage silent, so the static R reference is better.

In every class I still need to check that the layout file exists under that exact name and that it is in the module whose R lives in com.ixnenex.app. A test should launch each activity and confirm that setContentView inflates without a Resources.NotFoundException.